The click handler that starts a call is hard to read. The Volley request that asks the room endpoint for a room passes a bare integer where the HTTP method belongs. The response callback casts a JSONObject to JSONObject for no reason. The two interstitial ad listeners are held in variables named "low", which says nothing about what they are. This is part of a wider readability cleanup. The call-start flow, the room request and the ad logic should stay exactly as they are, but the code should read clearly to anyone who maintains it.

In onFinish of the countdown, the handler builds a JsonObjectRequest. Its first argument is the literal 1, which in Volley is the value of Request.Method.POST. The anonymous CallStarter subclass overrides onResponse(JSONObject result) and immediately assigns (JSONObject) result to a local named response. That cast is redundant, because the parameter already has that type. In the two ad branches, one builds an AdDismissListener and the other an AdDismissListenerHelper. Each is stored in a variable called "low" and then passed to withAdListener on the InterstitialAd's load config. None of this is a functional bug. The problem is that it is unclear: a reader has to know what method 1 means and has to puzzle over the variable name.

My fix is to import com.android.volley.Request and pass Request.Method.POST. I will rename the onResponse parameter to response and drop the cast, so the existing Log.e call and the try block keep using the same name without further edits. I will rename both "low" variables to listener. Each sits in its own if-block, so the shared name cannot collide. I am keeping the anonymous-class structure and the CallStarter base as they are. Restructuring them would widen the change beyond readability, and other places in the codebase get the same treatment, for example the Request.Method import and named View flags elsewhere. The rule for this change is no behaviour change.

Request.Method.POST is a compile-time constant equal to 1, so the request built is unchanged. The cast removal cannot alter behaviour because the static types match. There is no real logic to test. A useful check is that a click still issues a POST to the room endpoint and that the roomId/success handling in onResponse still runs. The ad show path in both branches should still attach the dismiss listener before ad.loadAd and ad.show.